The game presenter should build against the current game framework. It needs to register bypass handlers in the shared bypass registry, and to follow the game play's state through the normal LiveData observe and remove calls. Today it relies on a getter and on two short, unclear methods of the state. Once it no longer does, bypass types still get recorded and state updates still reach the presenter until it is destroyed.

Right now the presenter adds each bypass handler's type through GameMsgRegister.getFunctionByPassSet(). It hooks gameStateObserver to gamePlayInfo.gameState with methods named j and n, names that are unclear. The registry is now a Kotlin object exposing the set as a property. GamePlayInfo now exposes gameState as a plain LiveData<Int> over the same stage codes. So I want the property access, and observeForever and removeObserver, which say plainly what happens. The logic stays the same: only handlers with isBypass and a non-empty type go into the set. The @JvmStatic on the set probably keeps any Java callers working, but that still needs a look.

observeForever has to run on the main thread, so it stays inside runOnMainThread in init2. In onDestroy, removeObserver does nothing if the observer was never added. gamePlayInfo still has to be initialized by then, or the lateinit read throws. A test should check that only bypass handlers with a type land in the set. It should also check that the observer gets stage changes and stops getting them after onDestroy.